The consult room's recommended-experts list and test cards are meant to use the home page's data models. Right now the experts adapter only accepts a mutable list, and it formats consultant addresses with a special flag. The cards should take whatever list the shared data provides and format locations the default way.

Today ExpertsAdapter inside JDRoomRecommendListHolder requires a MutableList of RoomMatchConsultantEntity, even though it passes the list straight to the BaseMultiTypeAdapter constructor. Callers that only have a read-only List from the new shared data cannot construct it without copying. Relaxing the parameter to List is the smallest fix, provided the base adapter accepts a List. It probably does, since the test view's adapter hands a List to BaseSingleTypeAdapter, but I still need to confirm that for the multi-type base and make sure nothing here mutates data through this parameter.

The location line currently calls formatAddressInfo(true). I am switching it to the no-argument call so it uses the default formatting that other screens use. I need to check what that default produces so the expert card does not lose information unexpectedly. Alongside this, JDConsultRoomTestView moves to JDHomeMainData.Test, and the adapter listener gains an onClickTest hook with an empty default body. A test should check that the experts list binds correctly from an immutable list, and that the location text matches the default format.